The generated factory classes, including this four-provider ControllerFactory, are typed against the unclear names w7.d_2 and qp.a_2. They do not name the standard Dagger factory interface or the javax.inject provider type they stand for. That makes them hard to read, hard to match against Dagger documentation and tooling, and inconsistent with code that expects the standard types. The factories should declare the standard Dagger and javax.inject types, and their behaviour should not change.

Right now ControllerFactory implements w7.d_2. It holds four qp.a_2 fields: mapViewProvider, mapModelProvider, navigatorProvider and toolbarProvider. The constructor and the static create method take four qp.a_2 arguments in that same order. get() calls provideController with each provider's get() result, cast to ContestsInteractors, MapModel, AgreementStatus and DepthSampleRepository. The class comment already warns that providers are matched to constructor types by position, not by field name. The mismatched field names show why that warning matters.

What I want is to state the real types. The class implements dagger.internal.Factory, and every field and parameter is a javax.inject.Provider. The same swap applies across the other factories being converted: the one-provider ControllerFactory, TrophyViewModelProvider, MarksPresenterFactory, DeviceSingletonFactory and the generic DepthSliderViewModel factory. In this file I use fully qualified names inline rather than new imports. That keeps the edit to signatures only and leaves the existing imports alone. I keep the raw types, because get() already does explicit casts and adding generics here would be a separate change. I also keep the field names, and I do not reorder anything. Renaming the fields to match their real types is tempting, but the ordering is what binds the arguments, and a rename would risk confusion with no gain.

Anything that calls create or the constructor with the old types still needs a look, since those call sites will have to pass javax.inject.Provider instances. A test should build the factory from four providers in order and check that get() passes each result to provideController in its positional slot. It should also check that ControllerFactory is assignable to dagger.internal.Factory.